Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding or tapping a view by its label, pressing a dialog's confirm button, opening a tab on the main screen. The "mine" tests even sit on a separate base class. The copies are starting to drift, and every new test file adds another. I want one shared set of helpers on the common test base, used by all these test classes, so the tests read the same way everywhere. Test behaviour must stay the same: they check the same screens and server state.

Right now PersonalCentreTest and WalletTest extend MineTestBase, while HomeTest and AllianceTest extend AppTestBase. Each of them also defines its own private helpers. PersonalCentreTest has a private static text(Activity, int). HomeTest has an identical text, plus row, a recursive tap that clicks the nearest clickable ancestor of a matching TextView, and tapInDialog. AllianceTest walks getSupportFragmentManager().getFragments() by hand to find RedAllianceHomeFragment, and it has its own clickRow. Dialog confirmation is written inline as ShadowDialog.getLatestDialog().findViewById(R.id.submit).performClick() in more than one place, and getWindow().getDecorView() appears all over.

The root cause is that the test base never grew these primitives, so each suite wrote its own. I want to move one version of each onto AppTestBase: text(activity, id), screen(activity) for the decor view, confirm() for the dialog submit button, tapRow(root, label), fragment(activity, type), and openMine(main, label) for "go to the personal tab and tap this entry". Then the mine tests can extend AppTestBase directly. I could keep MineTestBase as a thin subclass, but then the home and alliance suites would still duplicate its helpers. A single base is the cleaner choice. Before I delete MineTestBase I need to check whether anything else still extends it.

The subtle part is tab. MineTestBase's tab(main, 5, "小明") returned the tab's view and apparently waited for the nickname to show. The shared tab(main, index) won't take a name. That means any test that relied on the tab being loaded has to wait for what it actually checks. In personalTabShowsHonourLevelAndSignsIn, the invite code text used to be read with find(tab, code + "  复制") inside the assertion list. That read is racy without the old wait, so I'll add an explicit waitText(main, code + "  复制") after the level wait and keep only the sign-in label and the integral value in the list assertion. The honour count check on ll_honor runs after both waits, whereas today it follows only the level wait.

Equivalent rewrites elsewhere: the family-member removal uses confirm() and find(screen(family), "红红") == null. The nickname test ends with waitText(main, "明明") in place of the manual decor-view search. I need to check that waitText searches the whole decor view the way find(main.getWindow().getDecorView(), ...) did, or this check becomes weaker. The entries "家庭成员" and "我的钱包" go through openMine, which has to open tab 5 and then tap the label with the same climb-to-clickable-parent behaviour as the old tap.

After that, the dead code comes out. That means HomeTest's private text, row, tap and tapInDialog, AllianceTest's fragment loop and clickRow calls, and the imports that become unused: View, TextView, Dialog, ShadowDialog, Fragment, the okhttp classes and Collections. Any call sites in HomeTest that used row or tapInDialog need to switch to the base versions, so I'll probably add a shared row too.

No production code changes, so the tests themselves are the check. The suites must still pass and assert the same things. That covers level "新邻居", one honour, sign-in taking points from "10 " to "12 " and the label becoming "已签到", the stale sign-in being refused, the family relation list being empty after deletion, the edited nickname and declaration on the data screen and the reloaded tab, and the wallet flows. If a test becomes flaky after this, it most likely depended on the old tab wait and needs its own explicit wait.